Our two-argument callbacks, such as PropertyMergeFunction and the other fold and coroutine-body classes, implement a project-local functions.BinaryFunction interface. Kotlin code and library APIs expect kotlin.jvm.functions.Function2, so these objects cannot be passed where Kotlin lambdas are expected. They should be usable as standard Kotlin two-argument functions.

PropertyMergeFunction extends Lambda<Object> and implements functions.BinaryFunction. Its static instances like SELECTION_SAVER, MAP_STATE_SAVER and CLEAR_AND_SET_MERGER carry a kind that chooses the branch. Because BinaryFunction is a separate interface, these instances are not Function2, so any Kotlin API typed as (A, B) -> R cannot take them. Since the class already extends kotlin.jvm.internal.Lambda, implementing Function2<Object, Object, Object> makes it fit the standard type. An adapter that wraps BinaryFunction would also work, but it only adds an extra layer. The invoke(Object, Object) body probably stays the same.

The switch has to cover the whole codebase. Fields, parameters and casts typed BinaryFunction or UnaryFunction, such as foldIn in ModifierWrapper, SuspendStateMachine.callback and DummyImageAdapter, move to Function2 or Function1. Zero-argument calls change from get() to invoke(). I still need to check the files not covered here for leftover references. A test should pass each kind as a Function2 and check that the result is unchanged.